Two checks in the shop test need to come out. One reopens the air pump in the shop and waits for its bubbles to rise. The other checks, after a reload, that the sea creature's render scale equals its base scale. Both depend on behaviour the test should not assert in this form. The suite needs to keep covering buying, the medicine pack and saved-game reload without these timing- and scale-dependent assertions.

After buying decor items, the test reopens the air pump's shop entry (shopItem(p, 4, 0)) and waits for the ACTION state. It then polls up to 30 bubble offsetY values for up to 5000 ms, and expects the highest to fall strictly between 0.5 and 1.2. The loop exits early once a value reaches 1.3. After that it presses RIGHT_SOFT twice to go back through MENU. The reload test compares decorList.values.0.scale2 with renderScale within 0.001. Both depend on timing or on how scaling is computed at load. The bubble bounds especially ride on frame timing, so the test is probably fragile. I'm dropping both blocks rather than loosening the bounds, because looser numbers would still be guesses about animation and sizing.

What I have to be careful about is what follows. The medicine step next reads the score and goes into the feed page. It must start from the same screen as before. The removed block ended with a RIGHT_SOFT press after MENU, and I think that put it back where it was before the pump detour. I still need to check that the shop state after the decor loop matches what the medicine step expects. If num or ACTION lose their last use, I should check for unused imports or helpers. The reload test keeps its fishList and decorList size checks and the INTRO flow.